In GWDCSTR_Repense's constructor, the local that holds the element allocator for the mWD_j array is misspelled as "allocattr". It should be spelled correctly so the code reads cleanly and matches the naming cleanup going on in the related structure classes.

Right now the constructor builds an anonymous IWDAllocateur whose creerInstance hands back a new GWDCSTR_J for each array element. It stores that allocator in a local named allocattr. The same local is used twice more when mWD_j is created as a WDTableauSimple, once for getTypeWL() and once as the allocator argument. The misspelling is the only problem, since nothing about how the code behaves is wrong. I'm renaming it to allocateur, which matches the interface name. I'm doing that rather than inventing some new name, and I'm leaving the allocator inline instead of moving it out.

The variable is local, so the rename only touches this constructor: the declaration and both uses in the WDTableauSimple call. Nothing outside depends on it. The rest stays as it is, including the dimension arguments, the type code the allocator reports, and the creation of mWD_r. A compile check is enough to confirm it. If I want a test, it should check that mWD_j still reports the same element type as the allocator.